In the study activity's popup code, every `findViewById` result is still cast by hand: to `RadioGroup` for the practice-mode, question-count, Chinese-accent and English-accent pickers, and to `RadioButton` in the count listener. Current Android APIs make `findViewById` generic and infer the view type, so these casts are redundant. Lint flags them, and they clutter code that is already dense. The goal is for these lookups to read cleanly without explicit casts, while the popups keep behaving exactly as they do now. This is part of a broader cleanup of redundant casts across the project.

The popup builders in `BaseStudyActivity` each inflate a layout: `layout_choose_practice_mode`, one of the count layouts (chosen by `mStudySetting.getPracticeMode()`), `layout_choose_chs_accent`, and one of the eng-accent layouts. Each then pulls a `RadioGroup` out of the inflated `contentView` with an explicit `(RadioGroup)` cast. The count popup's `onCheckedChanged` does the same with `(RadioButton) radioGroup.findViewById(id)` and then parses the button's label as an integer. `View.findViewById` is declared as `<T extends View> T findViewById(int)` on API 26 and later, so when the result is assigned to a typed local, the type parameter is inferred from that local and the cast adds nothing. It is noise that lint reports as a redundant cast.

The fix is to drop the cast wherever the result goes straight into a declared `RadioGroup` or `RadioButton` variable. I keep the inline `((RadioButton) contentView.findViewById(R.id.rb_none)).setText("合")` in the Chinese-accent popup as it is. There is no assignment target there, so the inferred type would only be `View`, and `setText` would not compile without the cast. Pulling it into a local just to remove the cast would churn code for no benefit. The same reasoning applies to any other chained call on a lookup result.

Runtime behaviour does not change. The compiler still puts a checkcast at the assignment, so a wrong layout id fails the same way it does today, with a `ClassCastException` at that line. A null lookup still leads to the same NPE on the next call. This all relies on compiling against an SDK where `findViewById` is generic, which is probably already true given the lint warning, but I should confirm `compileSdkVersion` in the build file before relying on it. Other screens in the project probably have the same pattern, and I plan to clean those up in the same pass so the codebase stays consistent.

No new tests are needed because nothing about the logic changes. The existing behaviour worth keeping covered is this: each popup opens with the radio button that matches the current setting already checked. Selecting a count in practice mode parses the label correctly, and in review mode it takes the other branch. The accent pickers still map their radio ids to the right enum values. A build with no redundant-cast lint warnings in this class is the main check, backed by a quick manual pass opening each of the four popups.